The vertical scroll in TextListContent's column goes through a local Scrolling helper. Other screens are moving their verticalScroll and rememberScrollState calls to Compose foundation's scroll API. This column should do the same, so scrolling stays consistent everywhere and no longer depends on the local wrapper.

Right now TextListContent builds its column modifier by calling Scrolling.verticalScroll on a full-width Modifier.Companion, with a state from Scrolling.rememberScrollState(composer), false, and 14 as the remaining arguments. The result feeds a column spaced 12 apart with start alignment. Scrolling is a helper whose purpose is unclear. Sibling screens such as ComposeContentLambda and SessionCardContent are replacing the same kind of call, ScrollModifiers there, with androidx.compose.foundation.ScrollKt. This file should follow so all the screens share one API.

I'll import ScrollKt and call its verticalScroll and rememberScrollState with exactly the same arguments. The composer, the false flag and the 14 mask stay as they are, so behaviour should not change. I'm not trying to remove Scrolling itself, because other callers may still need it, and that needs a check. A test should confirm that the column still scrolls and keeps its scroll position across recomposition.